The start-state tests assume every test begins on a device that has never run the app. They insist that the first start counts exactly one use day and flags a new day, and that a later start reaches exactly two. Once saved preferences carry over from one start to the next, these fixed numbers depend on what earlier tests left behind, so the tests can fail depending on run order. The tests should check how a start changes the counters: the same day changes nothing, and the next day adds one. That check should hold whatever was saved before.

Today the first test opens MainActivity and asserts the version name, that isNewDay in the "sp_ixtafen" preferences is true, that useDays is 1, that foreground is set and that curActivity is the main activity. The same-day test calls StatePool.init again and expects isNewDay false and useDays still 1. The next-day test moves lastUseDay and first_date back by one, starts again, and expects both useDaysCount and useDays to be 2. Every one of those literals assumes the preferences were empty when the test began.

That assumption no longer fits. The setup now keeps stored values across starts. The config test's tearDown has to clear the "ew_analytics" store by hand for the same reason. So the counts the pool reads at start-up probably reflect whatever earlier tests saved. I could wipe "sp_ixtafen" before each test to bring back a clean slate. But that would test a state the app hardly ever sees, and it would hide how the counters behave on top of existing data. I would rather make the assertions relative. The same-day and next-day tests each read useDaysCount and the useDays pool value first, perform the start, and compare against those readings. A small helper for reading useDaysCount keeps the two tests readable.

The first test then sheds its new-day and useDays claims. With carried-over state, whether that start is a new day is not a fixed fact. What stays reliable is the version name, the foreground flag and the shown activity, so the test is renamed to say that. The same-day test has to pin down three things: isNewDay is false, the stored count does not move, and the pool's useDays equals what it held before. For the next-day test I keep shifting both lastUseDay and first_date back a day, as before. Then isNewDay must be true and both the stored count and the pool value must go up by exactly one. I cast useDays to Integer there so I can add one to it. A null would make that test fail loudly, and that would be right, since the app is already open by then.

Nothing outside the tests should need to change for this. It is still worth a look at whether other tests write to "sp_ixtafen" in ways that could make a same-day start look like a new day.